The sleep day chart crashes with an ArrayIndexOutOfBoundsException when a day's sleep data has more than 50 segments. Such days should render every segment in the stacked bar instead of crashing. Days with 50 or fewer segments should look the same as they do now.

When listAll is non-empty, the code builds a single stacked BarEntry from a float array val. It sizes that array at a fixed 50 and copies each segment's getDuration() into it in a loop over listAll.size(). The comment already admits the flaw: once there are more than 50 segments, the write to val[i] runs past the end and throws. Any slots past listAll.size() stay 0 and draw as empty stack parts, so a short list still fills out to the usual 50 slots.

I'll size the array to the larger of 50 and listAll.size(). That keeps today's behaviour, including the zero padding, for lists of 50 or fewer, and gives one slot per segment above that. Sizing to exactly listAll.size() would drop the padding, and that probably changes how short days render, so I won't do that. Clamping the loop at 50 would hide data. Code that reads the stack values later, such as colour lists sized to 50, still needs a look. A test should cover 49, 50, 51 and many segments, and check that there is no exception and that every duration is present.